The XMediator ad verifier has fallen out of step with the shared base ad controller, which the other mediation adapters already follow. The base class is now generic. Extras travel as a string-keyed map. The verification request and the ad handle expose a common set of properties. The verifier still uses the older shapes, so it no longer fits the shared contract. It should build and hand over its verification request the same way the other adapters do. Its behaviour must stay the same: adapter ad unit priority, early DO_NOT_WAIT, and status reporting.

Today the verifier extends the raw BaseAdController and overrides createVerificationRequest as if the base class declared it. In verifyAd it accepts extras as Map<*, *>? and first bails out with DO_NOT_WAIT when notifyIfNotVerified says so. It then builds a request and fills it through the old members: mediationId from placementId, adUnitId from adapterAdUnitId falling back to adUnitId, setExtras with mediationParams, plus bidId and networkSdk. Finally it takes the adapter from handle.adHandler and feeds onAdLoaded with handle.getAdDetails(). The sibling adapters now extend BaseAdController<Any>, assign adId, mediationUnitId, extras, placementId and adSdk, take the adapter from getMediatedAd(), and pass weakRef.get() to onAdLoaded. This class has to follow the same pattern.

I am aligning with the shared names rather than adding local shims. The other adapters already map their inputs onto the same five properties. Keeping one vocabulary across them is the point. createVerificationRequest stops being an override and becomes a plain function on this class, as createNetworkAd did in AdVerificationHandler. The extras parameter becomes Map<String, Any?>? in both verifyAd and startVerification so the overrides match the base signatures. I also need to fix the comment above the request setup so it reflects the new names.

Some details need care. The old setExtras also received mediationParams, and plain assignment drops that. I still need to check whether it did any filtering or conversion that something downstream relies on. weakRef.get() can yield null if the ad object has been released, so onAdLoaded must tolerate null. A null adHandle still leaves the status null, and whatever follows in verifyAd turns that into the return value. The adapterAdUnitId-over-adUnitId priority and the mediationId ?: "" fallback stay as they are. Callers that pass untyped maps into verifyAd or startVerification will probably need adjusting.

A test should pin down the mapping onto the request. adId should come from placementId, mediationUnitId from adapterAdUnitId or else adUnitId, extras should be passed through, placementId should come from bidId, and adSdk should be the sdk. Tests should also check that DO_NOT_WAIT is returned when the not-verified path fires. Finally, they should confirm the adapter comes from getMediatedAd() and receives the weakly referenced object in onAdLoaded.